The vertical movement check is hard to read and review. Several names say the wrong thing. The field holding a value carried over to the next move is called a speed, though it is the amount that gets reported. The move key is an unclear two-letter name, and the packet wrapper is called "event". The code also carries noise: an event cast that is never used, casts on velocity history entries whose types are already known, and a hand-built argument array. I want this tidied so the logic reads plainly, with each check behaving exactly as it does now.

In onMove, the method takes a long from args[1] and calls it `sq`. It XORs that with fixed constants to get the keys it passes to helpers. When the player rises more than 0.001 above `groundY` and is not on slime, it computes the excess height times 5.0. If the player's speed is at most 0.6, it stores that value in `predictedSpeed` and reports it on the next move, but only if the player is then not airborne and has not toggled flight. Otherwise it resets `groundY` and `verticalVelocity` and flags right away. The value is the amount passed to `AbstractCheck.flag`, not a speed, so the field name misleads anyone who reads the deferral branch. I am renaming it `deferredAmount`, and I am using `amount` for the local in both places where it is flagged.

The velocity history is declared as `ArrayDeque<Pair<Double, Long>>`. Even so, the pruning loop casts the last element to a raw `Pair` and its second value to `Number`. The loop that uses up queued velocity does the same with `Number` and `doubleValue()`. With the generic types in place, `getSecond()` already returns a Long and `getFirst()` a Double. I am dropping those casts. One detail needs care. `elapsedSince` takes an Object array, so before the primitive long was boxed back into a Long, and now the Long goes in directly. The helper receives the same kind of value either way. The `nextVertical` local is a primitive double, so the Double is unboxed where the cast used to be. The history holds values that other code added, probably never null, and this is worth a quick look.

onVehicleExit casts args[0] to `VehicleExitEvent` and never uses the result. I am removing that local and its import. Strictly, this also removes a ClassCastException if the caller ever passed a different object. That only matters if some caller is wrong, and setting `airTicks = 1` is the whole purpose of the method. In onPacket, the wrapper is renamed from `event` to `packet`, and the derived long becomes `taskKey`. The cast of `new PositionCallback(...)` to `ScheduledTask` goes, on the assumption that the callback already is a ScheduledTask. The four lines that fill `objArray8` become a single inline array holding the key first and the task second, the same order as before.

The horizontal check has the same problems, so I am applying the same cleanup there to keep the two consistent. That means renaming `timestamp` to `key` in both methods. The value is only ever XORed into keys, so "timestamp" was wrong. It also means removing the unused vehicle-exit cast and import, dropping the `Pair` and `Number` casts, and passing the `DelayedTask` inline. I am not touching the XOR constants, the order of arguments to `flag`, or any threshold in either file.

I am deliberately not mixing behavior changes into this. The existing comments describe how pruning reads the newest entry while removing from the front, and how a deferred amount that fails its test is dropped. Those describe what the code does, and I am leaving that logic alone so reviewers can confirm the result is a pure rename and cleanup.

Tests should hold the current behavior in place. A rise of 0.1 above `groundY` at a speed above 0.6 should flag 0.5 at once. At a speed of 0.6 or lower, the flag should be deferred and sent on the next move only when the player is not airborne and has not toggled flight, and otherwise dropped. Leaving a vehicle should reset `airTicks` to 1. A packet with a null protocol handle should schedule nothing, and a packet with a position should schedule a task with the derived key.